The account item binders extend a placeholderview base class with the meaningless single-letter name `o`. Binders should refer to the library's descriptively named base classes, so the code is readable and consistent with the rest of the view holders.

ItemAccountSigned$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<ItemAccountSigned,View>`, passing the resolver, the item_account_signed layout and `true` to the super constructor. The name `o` says nothing about what the class is, and the same unclear names (`o`, `d_2`, `e_2`) appear across every binder in the project. From the constructor shape and how it is used, `o` is the plain view binder base. So I switch the import and the superclass to `ViewBinder<ItemAccountSigned,View>` and leave the constructor arguments and the body alone.

ItemAccountSigned$LoadMoreViewBinder extends this class, and its `e_2` interface also becomes `LoadMoreCallbackBinder`. The expandable variant's `d_2` becomes `ExpandableViewBinder`, and the sibling binders move to the same names. I still need to check that `ViewBinder` accepts the same constructor signature and has the same abstract methods. A build should pin this down: every binder should compile, and the item_account_signed layout should inflate and bind as it did before.